The expense summary card builds its labels through helpers that are hard to follow: an unclear compact-layout check, and a separate locale holder for the percentage and the dates. The rest of the UI is moving to a shared set of composable and formatting helpers. This card should use the same ones, so that its compact labels, the decimal separator in the change percentage, and its day/month date labels match the other screens in Brazilian Portuguese. It should look the same as before, and formatting should live in one place, so screens cannot drift apart.

Today ExpenseSummaryCard depends on three outside pieces for its text. The period pills decide between a short label like "7d" and a longer one by calling x0.c_2.U(composer), which is unclear from its name. The change line formats the absolute ratio with one decimal through String.format(LocaleHolder.locale, "%.1f", ...). The subtitle and the first and last date labels under the chart use LocaleHolder.shortDateFormatter and LocaleHolder.formatDate. None of this is broken in a way the card itself can show. The problem is that locale and date formatting are spread over a holder that the rest of the UI no longer uses.

The shared composables now live in ComposableFunctions in app.components, and that class has a compact-layout query, isCompact(composer). Locale-dependent number formatting belongs with FormatUtils, which the card already imports. Its pt-BR locale, ptBrLocale, is the one the percentage should follow. For dates, ChartHelpers holds DAY_MONTH_FORMAT and formatDayLabel, which are the day/month pattern and label the chart code elsewhere uses. ChartHelpers is probably in app.ui2 beside the card, since I don't expect to need an import for it. I still need to confirm that.

I am pointing the existing call sites at these helpers rather than keeping LocaleHolder and making it delegate. Delegating would leave two names for the same thing, and the card would still read differently from the other screens. The only new import is ComposableFunctions. I am also updating the comment on the change text, so it says the decimal separator follows FormatUtils.ptBrLocale rather than the old holder.

Several edge cases have to keep working. A ratio of exactly zero still yields only "= ". Any other ratio gets "▲" or "▼", a space, the percentage, and "%  ". The subtitle still strips "." from the formatted date of the selected point. It still shows "—" when there is no compared point. It still falls back to "nos últimos N dias" or "vs os N dias antes" when nothing is selected, depending on whether a ratio exists. Both points still carry a LocalDate in e, and the elements of points must still be l2.h_2 with a LocalDate in e, or the casts throw. A days value other than 7, 30 or 90 still leaves no pill highlighted. I need to check that isCompact answers the same question x0.c_2.U did. I also need to check that DAY_MONTH_FORMAT and formatDayLabel produce the same text as the old formatter and formatDate, abbreviated month periods included, since the subtitle strips them. If they differ, the card's look changes.

Outside this file, other screens are moving to the same helpers: AppUiHelpers now imports ComposableFunctions, and the home screen uses it too. LocaleHolder may lose its last callers once everything has moved. Whether it can go away needs a search across the project, not an assumption.

A test should pin down the text. For a ratio of -0.0523, the result should be the down arrow followed by 5.2 percent, with the separator ptBrLocale produces. A zero ratio should give "= ". A positive ratio should give the up arrow. The subtitle should read "<date without dots> vs <day label>" with a selection, "—" in place of the second date when there is no compared point, and the two fallbacks without a selection. The first and last date labels should match formatDayLabel for the first and last points. The pills should show "7d"-style labels only when isCompact is true.